When the order selector's list request comes back with an online-status answer, the app does nothing with it. For example, the driver may be blocked from going online because an order is unfinished. The selector should hand that answer to the app's online-state handling, so the driver sees the intercept dialog and the app records that it is intercepting. Without this, the driver never learns why they are blocked.

Today the selector's list flow handles the selectable orders, the disable info and the time-fence case. A start-off intercept that rides along in the list response is probably dropped, or parsed and then ignored. The online-state service is the piece that knows how to show the intercept dialog and set the global intercept flag in InterceptStatus. So the right fix is to forward the online-status payload to that service rather than build a second dialog inside the selector. If the selector built its own dialog, the two paths would drift apart, and the intercept flag would not be set the way the rest of the app expects. I still need to check how the list response model exposes this field. I also need to find the entry point the online-state service offers for a raw response.

On the test side, the fake server gains a selectorOnlineStatus payload. It needs to be reset to null in setup, and InterceptStatus needs to be reset to not intercepting, because the flag is global and would otherwise leak between tests. The test serves an interceptData of type 1 with a dialog titled "请先完成订单". It opens the selector, waits for a fragment tagged "DialogManager", and asserts that InterceptStatus.isIntercepting() is true. A response with no online status has to leave the existing behaviour unchanged.